The legacy scanner screen misbehaves in two cases. If the user leaves the screen while the camera is still opening, the camera stays open and the decoding handler starts, even though the screen is paused. The user should find the camera released while away, and reopened and scanning again on return. Separately, on a screen exactly as wide as the camera picture is high, and taller than it is wide, the preview gets the wrong shape, so the picture looks stretched. The preview should keep the picture's proportions, turned upright. Both behaviours need a test.

In DecoderActivity, the message handler that finishes opening the camera goes straight on to pick up the SurfaceHolder and start the preview and the decoding handler. It never checks whether the fragment is still resumed. So if the surface comes up after a pause, the camera ends up open while the fragment is paused. My fix is to check isResumed() at that point. If the fragment is no longer resumed, I clear cameraInitialFlag, call cameraManager.closeDriver(), and break. The next resume then opens the camera again through the normal path. I considered cancelling the pending open from onPause instead, but the open runs asynchronously, so checking once it has finished is simpler and covers every timing.

The sizing branch for screenWidth == previewWidthCamera && screenHeight > prevHeightCamera is wrong. When the preview is wider than tall, it multiplies the screen height by the aspect ratio but stores the result as the height and leaves the width at the screen width. It should take the screen height and set the width to height × width/height. In the other sub-branch, it scales the screen width up when it should divide the screen height by the rounded percent. I will swap these so the surface takes the screen height and the preview's aspect. The percent is rounded to an integer, so the test should compare ratios with a small tolerance rather than exact sizes.

For LegacyScannerTest, I pin the screen with a qualifier of w240dp-h640dp-xhdpi so that this branch is the one taken. I pause the controller before creating the surface. The test then waits until cameraInitialFlag is false and asserts that the handler and the camera are null. After resuming, it waits for both to come up again. Finally it checks that the preview view's width/height matches previewSize.y/x within 0.01. The flag is private, so the test reads it with ReflectionHelpers. ScanTest gets a similar pause case for ScanFragment.